The notification sub-screen's view model works out each system message's comment id through a standalone resolveTime call that takes the message as an argument. It does this in four places: loading like states for a comment feed, marking messages as liked, checking comment status, and toggling a like. These should all use the message's own resolveTime instead, so every path derives the id the same way. What they do with a missing id should not change.

Right now NotifySubViewModel calls resolveTime(it) or resolveTime(msg) in four spots. In the comment-feed load, filterMsgs is mapped through it with mapNotNull to build the CommentLikesReq. The same call then indexes likeMap to set isZan, falling back to false. checkCommentStatus uses it, with a default of 0L, to build CommentIDReq. The like toggle uses it, also with a default of 0L, inside CommentLikeReq. Only the call form needs to change. Each site should ask the message for its time as a receiver call on ImSysMsg, not hand the message to a free function. I still need to check where the receiver form of resolveTime is declared, and whether the standalone form is used or needed anywhere else.

I am keeping this to a call-site change and leaving the surrounding logic alone. The null handling is what the existing comments describe. Messages without an id are dropped from the batch like lookup and stay un-liked through the `?: false` fallback. Status checks and likes still send 0L. These fallbacks stay exactly as they are. It also matters that the lookup key and the map key come from the same expression. Otherwise liked messages would not line up with the likeMap entries.

A test should pin down three things. First, a comment-feed load asks for likes using exactly the non-null ids, and marks isZan true only for messages whose id comes back liked. Second, a message without an id ends up un-liked. Third, checkCommentStatus and the like toggle send 0L for such a message.